In the product credits list, a credit whose name is not one of the five recognised types shows a blank title instead of its real name. A credit with no name at all crashes the list. Rows with an empty or missing balance keep whatever balance text the recycled row showed before, so a wrong amount can appear. Unknown names should display as received, missing names should not crash, and an empty balance should show nothing.

Right now translateCreditName calls name.toLowerCase().trim() straight away, so a null name from getCreditName() throws before the switch runs. For any name outside the known cases it returns null. onBindViewHolder passes that null to tv_name.setText, which leaves the title blank. The balance branch does nothing when currencyBalance is null or empty. Because RecyclerView reuses holders, tv_balance then keeps the text and colour from the row it last showed.

I keep the null return that signals "no match", since the switch already works that way. I map a null name to an empty string, which matches no case. In the binder I fall back to the original creditName when the translation is null, so unknown names show as received and a null name gives an empty title. For an empty balance I clear the text. The colour stays stale, but with no text that doesn't matter visually. The comments on both methods need updating to describe the new behaviour. Tests should cover these cases: a known name with extra spaces and mixed case still translates; an unknown name shows as is; a null name shows empty without throwing; and binding an empty balance after a row with a balance clears tv_balance.